The shape-calculator screen has two names that read poorly. The field holding the current shape uses snake_case, unlike every other field in the class, which use camelCase. The helper that sets up the shared layout for Icosahedron, Tetrahedron and Octahedron has a name that says nothing about what it sets up. Both names slow down anyone reading or changing the shape handling. Rename them so the field follows the class's naming style and the helper says what it lays out, with no change to what the screen shows or calculates.

Right now the activity stores the shape passed in the "Name" intent extra in a public String called shape_name. onResume reads it on every resume, puts it in the header, and switches on it to pick the image and the input labels. calculate guards against null and then switches on the same field to run the matching shape block. Every other field in the class, such as clResult, ivGeometryType and tvHeaderText, is camelCase, so shape_name stands out. The other naming problem is setupFields2Placeholder. Its Javadoc already says it is the layout shared by Icosahedron, Tetrahedron and Octahedron: area, volume and side, with no fourth field. The name tells a reader none of that.

Nothing is broken. The cost is readability, so I want a pure rename with no change in behaviour. For the field I'll use shapeName, which matches the class's convention. For the helper I'll use setupAreaVolumeSideFields, because it lists the three labels it passes to setupFields: area, volume and side_a, with an empty fourth label and false for the fourth field. I thought about cutting the helper and inlining its one setupFields call into the three cases. That would repeat the same long resource lookups three times, and a named helper keeps the three polyhedra in step. A more generic name like setupPolyhedronFields would hide what the fields are, so I'm not using that either.

Inside this file the change covers the declaration, the null guard and switch in calculate, the assignment, header text, null check and switch in onResume, and the three call sites in the Icosahedron, Tetrahedron and Octahedron cases. The comments mention the field by name, and they have to follow the rename or they'll point at something that no longer exists. That includes the note that a missing extra leaves the field null and the note about shape names not listed in the switch. I'll leave the comment wording alone otherwise.

Both members are public, and the helper is public final. That is the main risk: any other class or test that reads shape_name or calls setupFields2Placeholder will stop compiling. I expect nothing outside touches them, but I still need to search the project to confirm, including layouts or reflection that might use the string name. The "Name" extra key and the shape name strings in both switches stay as they are, so callers that launch this activity are unaffected.

A test only needs to confirm that behaviour is unchanged. If I launch with "Octahedron", "Tetrahedron" or "Icosahedron", the area, volume and side labels should appear and etFourth should stay hidden. Circle, Sphere and Equilateral Triangle should still show the fourth field. With no "Name" extra, calculate should return without touching any field and without a NullPointerException from the switch. For the header, I'd confirm it shows whatever the intent carried.